The product details query task is written against unclear billing types: r_2 for a store product entry, read through a method f(), and an older log payload builder. Because of this it does not line up with the Play Billing classes (SkuDetails, Purchase) that the rest of the Google IAP module now uses, and it is hard to read or check. I want the task to work directly with SkuDetails and the module's current purchase log type. Its behaviour must stay the same: the same matching of products to store entries, the same valid and invalid lists, and the same QUERY_PRODUCTS_DETAILS log.

The task first collects the requested products. It then loops over getProductIds(), converting each entry with BillingSupport.Util.toBillingProductType, and sends every requested id in each store query. The results all go into one map keyed by the value of f() on an r_2 object, and a later entry with the same key replaces an earlier one. Each requested product is then looked up in that map and sorted into the valid or invalid list, which keep the request order. On success the task logs both lists under QUERY_PRODUCTS_DETAILS through a LogData builder, using setProductDetails and setInvalidProducts.

The problem is naming and types, not logic. r_2 and f() say nothing about what they are. The neighbouring code in this module is moving to com.android.billingclient.api.SkuDetails and Purchase: the base task now logs purchases with getOriginalJson(), and the billing API implementation imports SkuDetails and SkuDetailsParams. So this task should take SkuDetails from queryProductDetailsList and key the map with getSku(), which is the product id that the lookup uses through requestProduct.getProductId(). The log payload moves to the module's new log info type. Its builder exposes withProductDetails and withInvalidProducts, which take the same List<ProductDetails> and List<Product> as before. Each value is stored through String.valueOf as a log field, so the logged content should stay equivalent.

I considered keeping LogData and only renaming the billing type. But the rest of the log path is switching to the new type, and leaving one caller on the old builder would split the two and keep LogData alive for a single use. The request list also now comes from queryProductList() instead of getProducts(). That accessor probably lives in BaseGoogleIapTask, and I still need to confirm it returns the same List<Product> that getProducts() did. The comment near the validity check still refers to getProducts() as the ordering source, so I should update it to match.

Edge cases must stay as they are. If both product types return the same SKU, the later query wins in the map. A requested product with no matching SKU goes to the invalid list. Validity also depends on isValidProductId and isAvailable, exactly as the comment describes, and I am leaving those checks alone. The size of productDetailsList drives the "(N products)" log message, so that text stays the same.

Other files need a look too: any remaining users of r_2, n_2 or LogData in the task package, and the logInfo signature in the base task, which must now accept the new log info type. For tests, I want a faked billing API that returns SkuDetails for two product types, including one duplicated SKU. The tests should check that the map keeps the later entry, that a missing id lands in invalidProductList, that both lists keep the request order, and that the logged fields contain productDetails and invalidProducts.